The metadata holder used for library groupings (albums, artists and similar) stores values under names that do not describe them: title, track number, duration, year, file path, play count and album. Anyone reading or filling it has to remember a hidden mapping of what each slot really holds, and it is easy to get wrong. The holder's accessors should be named for the data they actually carry, such as a name, artist, song count, album count, id, cover path and type, without changing how it behaves.

Right now the holder has a setTitle with no matching getter. It defaults album to an empty string, so getAlbum is non-null until someone calls setAlbum(null). It also has plain getter/setter pairs for an int trackNumber, a long duration, an int year, an int playCount and a String filePath. The names look like a song's tags, but the class is probably filled with grouping data: a display name, an artist, counts of songs and albums, an id, a cover image path and a kind marker. The Track class is being renamed in the same spirit, and MusicQuery and SongDao now use names like setPath, setDuration, setSongId and getId instead of the old misleading slots. So this holder should follow suit.

I am renaming each field and its accessors one to one and keeping every type. The long slot becomes id, so the wide range is kept. The int slots become songCount, albumCount and type. The empty-string default moves to name, so getName keeps the same non-null behaviour. Artist keeps the odd setter-only shape. I am not adding a getter, because that would be a behaviour change beyond the rename, and the class comment is updated to say so. I am not adding deprecated aliases for the old names either. Removing them makes every remaining caller fail to compile, which is the safest way to find the code that builds or reads these groupings. Each of those callers needs a careful look so that, say, a song count isn't put into albumCount by mistake.

A test should check that getName returns "" on a new instance and null after setName(null). It should round-trip each renamed pair, and use a value above the int range for setId/getId to confirm the long type survived.